In the thread favorites screen, the context menu stores the chosen thread's tid in a static field called totalCount and its list position in a field called savedPage. Those names describe a count and a page, not a selection, so readers misread the code. The fields and their accessors should be renamed to say what they hold, with no change in behavior.

When the context menu opens, ThreadFavoriteContextMenu looks up the ThreadSummary at menuInfo.position in the activity's adapter. It writes that summary's tid into the public static ThreadFavoriteActivity.totalCount and passes the position to setSavedPage. The dialog's click listener later acts on that stored selection. Neither name fits. totalCount sounds like a count of favorites, and savedPage sounds like paging state. That is easy to confuse with the real page field, which the activity keeps separately. I will rename them to selectedTid and selectedPosition, and rename setSavedPage and getSavedPage to setSelectedPosition and getSelectedPosition. The doc comment listing the setter-only fields needs the new name too.

This is a pure rename. Types, the static/instance split and the setter's return-the-value behavior all stay the same. Anything else that reads totalCount or calls getSavedPage, probably the dialog's click listener, must be updated in the same step or the build breaks. I still need to search the project for every reference. A test, if any, should check that picking an item stores the tid and position of that same item.